Renaming a video corrupts its path when the old title also appears in a folder name. For example, renaming clip.mp4 inside a folder called "clips" also rewrites the folder part, so the rename targets the wrong place. Only the file's own name should change, and the file should stay in its current folder.

Right now onClick builds the new file by calling path.replace(oldName, input) on the full path string. String.replace swaps every occurrence of the substring, not just the one in the file name. A video at /.../clips/clip.mp4 with oldName "clip" therefore has the directory rewritten too. The target then points into a folder that probably doesn't exist, and the rename fails or lands somewhere unexpected. The fix is to do the replacement only on oldFile.getName() and rebuild the File from oldFile.getParent(). The parent directory then can't be touched. The extension survives as long as oldName doesn't occur in it, which is the same as before.

The exists() check and the later rename logic stay as they are, but they now act on the correct target. I'm updating the test so the videos live in a "clips" folder, where the title appears in the folder name as well. It should confirm that the renamed file keeps its .mp4 extension, stays in that folder, and that renaming onto a taken name is still refused.